In the main menu screen, the touch handler's third parameter is called `flag`, and the comment speaks of "flag 0". It is really the pointer index, which makes the touch logic hard to follow. The draw loop also has a branch whose two arms do the same thing. Tidy both without changing behaviour.

`onTouch` takes `x`, `y`, `flag` and `action`, and only acts when `flag==0 && ready`. The comment says "Only flag 0 is handled". From how it is used, the value is the pointer index, so only the primary pointer drives the menu. Calling it `flag` makes a reader hunt for what the flag means. I am renaming it to `pointerId` and updating the comment to match. The check stays at zero, and the parameter's type and position stay the same. Callers pass it by position, so they need no change, though a quick look is worth it in case any comment or doc elsewhere says "flag".

In the draw loop, sprites other than 1, 3, 4 and 10 go through an `if` on indices 6 to 9. Both arms call `sprites[i].draw(c)`, so the condition does nothing and just looks like special handling. I am collapsing it to a single call.

Neither edit changes behaviour. A test, if one is wanted, should confirm that pointer 0 still triggers menu actions after ready, that other pointers are ignored, and that the same sprites are drawn.